The leaderboard screen is hard to read and maintain because it depends on two helper classes with meaningless names, `f_2` and `q`. The options holder exposes its preference store through a field called `O`. The achievements screen and the leaderboard listeners use the same names. A reader cannot tell that one class passes results on only while a fragment is still added, or that the other holds the saved leaderboard span and collection options. I want these helpers, and the field that exposes the store, to have names that say what they are. The screens' behaviour and saved options must stay exactly as they are.

Today `LeaderboardFragment` keeps a `q preferenceHolder` built with `new q(6)` before the switch and spinner are set up. It reads `OPTION_COLLECTION`, defaulting to false, and `OPTION_SPAN`, defaulting to 0, from `preferenceHolder.O` cast to `PreferenceStore`. Both values are restored before their listeners are attached, so restoring them does not trigger a reload. `CollectionToggleListener` and the span listener write back through the same `O` field and then call `reloadLeaderboard(false)`. `reloadLeaderboard` wraps its `ResultConsumer` in `f_2`, whose own comment says results are handed on only while the fragment is added and are dropped afterwards. `AchievementsFragment` uses `f_2` the same way. Nothing here is broken. The problem is only that the names hide what these classes do.

I am giving `f_2` a descriptive name, `AddedFragmentConsumer`, and leaving it in its current package with its fields and behaviour unchanged. I am replacing `q` with a small `LeaderboardOptions` class whose public `store` field is typed as `PreferenceStore` and comes from `PreferenceStoreRegistry` under a leaderboard-options key. The constructor still takes the kind argument, and 6 remains the only kind used, so the call sites keep their shape. I keep both classes in their existing packages so the import changes stay minimal. The saved values must still be found after this, so I need to confirm that the registry entry is the same store `q(6)` supplied before.

Because `store` is already typed, the casts become redundant. I leave them in the fragment and the two listeners to keep those edits to a bare rename, and drop the cast only in `ScreensTest`, where it read awkwardly. The other places to update are the `SpanSelectListener` write of `OPTION_SPAN`, `CollectionToggleListener`, the `f_2` import and use in `AchievementsFragment`, and the test. Any other callers of `f_2`, `q`, or `.O` also need a look. The creation order in `onViewCreated` must not change: the holder before the reads, and the reads before the listeners.

The existing `ScreensTest` case should keep passing. It opens the leaderboard tab, reads the options through `preferenceHolder.store`, clicks the title, and checks that the switch and the stored `OPTION_COLLECTION` agree. It is also worth pinning down three things. A restored span must not cause an extra reload. The defaults must still apply when nothing is saved. A result that arrives after the fragment is detached must still be dropped by the renamed consumer.